The preview-size helper in class c2_2 talks to the camera workaround and size utilities through short, meaningless names: l_2, a0.d_2, n0.d_2.b, and single-letter methods. This makes it hard to see which max-preview cap, display-size fallback and area comparison it relies on. It should use the library's descriptive types and methods, in step with the renames elsewhere, without changing how the preview size is computed.

Right now c2_2 holds an l_2 in `c` and an a0.d_2 in `d`, and builds both in the constructor. In the first method it clamps the screen size to 1920x1080 by area and then passes it through `c.a(...)`. In `b()` it builds a Size from the display point. If `n0.d_2.b(size, f)` holds against 320x240, it asks `d.a()` for a fallback, and uses `g` when that returns null. None of those names says what it does. The sibling files are already moving to real names: ImageProxy, CaptureConfig, DeviceQuirks, Quirks and the quirk classes. So this helper should point at MaxPreviewSize, DisplaySizeCorrector and SizeUtil and call getMaxPreviewResolution, getDisplaySize and isSmallerByArea.

I use fully qualified names for DisplaySizeCorrector and SizeUtil and import only MaxPreviewSize. This keeps the import block small and avoids any clash with other names in package w. The logic stays exactly as it is: the area clamp, the null fallback to `g`, and the order of the checks. The risk is a mismatch, for example if isSmallerByArea is not the same comparison that n0.d_2.b made. I still need to confirm those mappings against the library. A test should pin down that a large display is capped, and that a tiny display falls back to the corrector's size, or to `g` when the corrector gives null.